Several places in the codebase use bare magic numbers where Android provides named constants. Examples are an API-level check written as the raw number 24, and colors written as literal hex values for white and transparent. These hurt readability and lint cleanliness. The code should use the platform's named constants, with behavior unchanged.

In SpinerPopWindow, both showAsDropDown overloads gate a workaround on Build.VERSION.SDK_INT >= 24. That workaround measures the anchor's global visible rect and sizes the popup down to the screen bottom. The literal 24 is API level N. Spelling it Build.VERSION_CODES.N says what the check is for, and it matches the form lint and IDE tooling expect for version checks. The value is identical and the comparison stays >= on both overloads, so I leave the branch bodies alone.

The same cleanup applies in other classes. Literal 0xFFFFFFFF becomes Color.WHITE, and 0x00000000 in ColorDrawable becomes Color.TRANSPARENT. That touches BadgeView, SwitchButton, ShangPinPopWindow, GuaJiDuanXin and TitlePopup, and each needs an android.graphics.Color import. Other colors, such as 0xFFFF3B30 and 0xFF4CD964, have no named equivalent, so I keep them as they are. Since the constants are equal to the literals, there is no runtime change. A check only needs to confirm the build compiles and the popups still show with a transparent background.